The my-cards/my-courses screen misbehaves. Opened for courses, it never shows the student's own courses. Opened with no type, tapping a card row does not open that card. Leaving and returning never reaches the framework's pause handling. All three cases should work.

The click handler takes the card path only when typeFlag equals "card". With no type extra, typeFlag is probably null, so equals throws. Yet the list, as I read it, shows cards whenever the type is not "course". The row index must match the adapter's list, so I test against "course" with StringUtil.isSame, which I expect to be null-safe, and leave every other case as cards. Separately, the course branch of the response handler checks mycourseList without ever filling it from the reply. I parse it with courseAction.getStudentMyJHIndexData(response) before the null and empty checks.

onPause calls super.onRestart(), so Activity's onPause never runs. The sibling screens have the same slip and need the same fix. Tests should check that a pause reaches the lifecycle callbacks, that type "course" lists course 2001, and that no type lists cards.